Screens in the doctor app read stored session values such as the doctor's user id, user info, doctor info and refresh token through opaque helpers, `i_2.e` and `i_2.h` in some places and `SpUtils.getString` in others. The names say nothing about what they do, and having two entry points makes the storage code hard to follow and to change. We want every screen, the prescription management list included, to read and write these values through one clearly named key-value store, with unchanged keys, defaults and behaviour.

In the prescription management screen, `getPreInfoList(current, cfzt, ...)` is called from four places: initialisation, the tab switch after `current` is reset to 1, pull-to-refresh, and load-more when `current` is not past `allPages`. Each call looks up the doctor id with `i_2.e("doctor_userId", "")`. The name `i_2.e` tells a reader nothing. Other screens fetch the same kind of value through `SpUtils.getString`, so there are two names for one string lookup against the same store.

I am putting all of these behind `storage.KeyValueStore`, with `getString(key, default)` for reads and `put(key, value)` for writes, and moving every caller over in one pass. Keeping `i_2` and only adding comments would leave two or three names for one thing, so I am not doing that. In this file the edit is mechanical: swap the `g2.i_2` import for `storage.KeyValueStore` and change the four lookups. The key `"doctor_userId"` and the empty-string default stay exactly as they are, and so does the paging logic around them. The `j.a_2` import is unrelated and stays.

The same swap applies to the analysis home, template, history, prescription detail, personal settings, password settings and assistant screens. The writes in the password screen become `KeyValueStore.put`. I still need to confirm that `KeyValueStore.getString` returns what `i_2.e` and `SpUtils.getString` returned, especially the default when a key is missing. Several callers pass the result straight to `GsonUtils.fromJson`, so a change there would show up as parse failures. A test should store a value under `"doctor_userId"` and check it round-trips through `put` and `getString`. It should also check that a missing key returns `""`.